Robolectric screen tests currently pass even when an activity they start or open is missing from the app's manifest. On a real device that same app would crash. Every screen test, including the Sunah books download test, should fail when an activity is not registered, so the gap is caught before release.

Right now SunahBooksTest runs under RobolectricTestRunner. It builds activities with Robolectric and awaits downloads by idling the main looper. Nothing in it checks that those activities are declared in the manifest, and Robolectric probably tolerates an unregistered activity that a device would refuse. A shared helper, ManifestCheck.refuseUnregisteredActivities(), switches that strictness on. Each test class should call it before its tests run. Putting the call in its own @Before method is simpler than a custom runner or a base class, because the Kotlin and Java test classes share no common parent. It also sits beside any existing @Before setup, as it does in SettingsScreenTest.

In this file I import org.junit.Before and add that method, which must run ahead of every test. The same method goes into the other screen test classes. A test opening an undeclared activity should then fail, and the existing tests should keep passing.